The date picker's hour wheel shows unpadded values "0" to "23" while the minute wheel shows padded "00" to "59". Early-morning hours look out of place next to minutes, and the current hour may not be preselected reliably. Hours should display as two digits, matching minutes.

Right now each hour entity gets its text from String.valueOf(i), so hours below 10 are single digits. The selected flag compares that text with StringUtils2.normalizeNumber("" + hour). If normalizeNumber produces a two-digit form, which seems likely given how the minute texts are built, then hours 0 through 9 never compare equal and nothing is preselected for them. I still need to check what normalizeNumber returns before relying on that. I'll build the text with StringUtils2.padNumber(i, 2) so hours match the minute formatting, and I'll update the comment to describe both wheels as padded.

Values read back from the wheel are parsed with parseInt, so "00" through "09" still give 0 through 9. That means no parsing code needs to change. A test should check that hours 0 through 23 render as "00" through "23". It should also check that when the current hour is single-digit, such as 7, exactly the "07" entity is marked selected, and that choosing "00" or "09" sets hour 0 or 9.